The home screen fragment is hard to read because its local names and callback parameters say nothing about what they hold. The two tabs are called Tab1 and Tab2, the fragment list uses a member-style "m" prefix although it is a local, and the ViewPager callbacks take parameters named i, v and i1. The confirm-dialog lambda uses dialog1 next to a cancel lambda that uses dialog. I want these renamed to say what they mean, matching the ViewPager listener's own parameter meanings, with no change in behaviour. The aim is to make the tab and page index logic easier to follow and maintain.

Right now HomeFragment builds two QMUITabSegment.Tab objects called Tab1 and Tab2 and adds them in that order. In initData it fills a local list named mFragments with TableFragment and FunctionFragment and hands that list to HomeFragmentAdapter. It implements ViewPager.OnPageChangeListener with parameters i, v and i1, and onPageSelected switches on i to set the top bar title. The dialog that asks whether to reconnect the service has a cancel action whose lambda takes dialog and a confirm action whose lambda takes dialog1. The confirm action posts a LoginServiceBusInfo on AppBus and then dismisses.

The problem is only naming. The comment above the tabs says the tab order must match the fragment order and the indices in onPageSelected. When the tabs are numbered Tab1 and Tab2 and the switch reads "switch (i)", you cannot check that rule by reading one place at a time. Calling the tabs tableTab and functionTab, and calling the switch variable position, makes each index say which page it is for. The "m" prefix usually means a field, so mFragments as a local is misleading. Plain fragments fits better.

For the listener parameters I am using the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I could invent my own names, but the interface's names are the ones readers will recognise from the documentation. In the dialog, the two lambdas are separate scopes, so the confirm lambda can also take dialog. Both actions then read the same way. In a lambda that name would only clash with a local or parameter of the enclosing method, so it is worth a quick check that the method has no local or parameter called dialog. The QMUIDialog builder chain is bound to no name here, so it probably has none.

The rename must not change behaviour. The order of the tabs and of the fragments stays the same, and the switch cases 0 and 1 keep the same titles. Any other index still leaves the title unchanged. No signature changes except parameter names, and those are not part of the override contract in Java, so the @Override annotations still hold. MainActivity's exit dialog has the same dialog1 pattern, and I am tidying it the same way for consistency. It also reads the service-status extra through a TableUtil constant instead of the literal "mServiceStatus". That constant should keep the key the same string so that existing callers still agree.

Since nothing functional changes, I do not need a new test. If I write one, it should check that selecting page 0 sets the table title and page 1 sets the function title. It should also check that confirming the dialog still posts LoginServiceBusInfo and dismisses. Compiling and clicking through both tabs should catch any missed reference to the old names.